In the subscriptions list, recycled rows show stale data from whatever meeting the row showed before. A meeting without start/end dates keeps the previous meeting's date text. One without a posted date keeps the old posted date. A webinar row can hide the unsubscribe button because an earlier non-webinar bind hid it. With a subscribed live session, the webinar badge's text color is left over from an earlier row. Every bind should fully set these fields from the current meeting, so users never see another meeting's dates, badge colors or a missing unsubscribe option.

In onBindViewHolder the date text is only written inside the branch where both getStart_date() and getEnd_date() are non-null. tvPostedDate is likewise only written when getDate() is non-null. The comments already admit this: a recycled row can show the previous meeting's date. The webinar block hides the location views but never touches btnUnsubscribe, so it keeps whatever visibility the last bind gave it. In the session-type loop, the subscribed live branch resets tvWebinar's background to colorReallyLightBlue but leaves its text color alone. If a previous row had a subscribed webinar child, the text probably stays in the highlighted color on a now pale badge.

The cause in every case is the same: a view attribute is set on one path and left untouched on the others. The fix is to give each path an explicit value. For dates that means an else branch that sets an empty string. I considered resetting all fields at the top of the bind instead. But the surrounding code is already structured as branches, and MeetingsAdapter and ParticipationsAdapter have the same holes. Adding else branches keeps all three adapters parallel and easy to compare. For the webinar badge, I set the text color to colorLightBlue alongside the background reset, matching the pale-blue treatment.

For webinars, btnUnsubscribe is made VISIBLE at the start of the webinar block, before the "show only one hour before" logic. I still need to check whether that logic later changes the unsubscribe button's visibility, so that setting VISIBLE first doesn't override something intended. The non-webinar path should also be looked at, to confirm it sets the button explicitly.

The same changes belong in MeetingsAdapter and ParticipationsAdapter, and their comments need updating. A test should bind one holder to a meeting with dates, then rebind it to one with null dates, and assert tvStartDateTime and tvPostedDate are empty. It should also bind a non-webinar that hides unsubscribe, then a webinar, and assert the button is visible. Finally, it should check tvWebinar's text color after a subscribed live child.